When the user adjusts the volume in quick succession, for example stepping from low to high in several presses, each step ends up stored as its own volume change. A quick burst of adjustments should be recorded as a single change covering the whole burst, from the first start volume to the last end volume. This keeps the volume history meaningful.

UserVolumeChangedUseCase already cancels the previous saveDataJob when a new call arrives, and the launched job calls ensureActive() before committing buffered data. But nothing sits between launch and ensureActive(). So the job usually runs to the commit before the next volume event can cancel it, and the supersede logic almost never takes effect. Each step of a quick series is saved on its own. I want a suspension point there. delay(1_000) gives a window of one second, and it is cancellable, so a later call cancels the job during the delay. ensureActive() then keeps the superseded change from being saved. I'll update the comment to mention the one-second window and import delay.

The buffered start volume probably needs to survive across the superseded calls so that the single saved row spans the whole burst. I still need to check how the buffering works elsewhere. The test should set the music stream volume three times, roughly 100 ms apart. Then it waits for a row and asserts exactly one AppVolumeChange, with a start near 0.2 and an end near 0.8.